The image-button composables (RenderButton and RenderImageCard) are still written against our own wrapper layer: home-grown composer, modifier, action, image and lambda types, plus the old card and corner-shape helpers. The screens around them are moving to the real Compose runtime, Compose UI and Kotlin function types. That leaves these two functions unable to take the painters, modifiers and callbacks those screens pass. Please port both functions to the standard types and the shared card component. Rendering, click behaviour, the 8dp and 10dp corners and recomposition behaviour must stay exactly as they are.

Today RenderButton takes a String, one of our Action callbacks and our own Modifier. It draws a 2dp primary-coloured border with 10dp rounded corners and remembers a click forwarder. That forwarder is rebuilt only when the action instance changes, which is what the (dirty & 0x70) == 32 check decides. It then hands everything to CardLayout.card with a composable lambda built through ComposableLambdas. RenderImageCard does the same for an ImageResource with an 8dp card. When bit 0x20 of defaults is set, the modifier falls back to the empty companion. Both functions store a restart callback by assigning to ScopeUpdate.block.

The need comes from the callers. Neighbouring screens now import androidx.compose.runtime.Composer, ScopeUpdateScope, ComposableLambdaKt and kotlin.jvm.functions types. They also use androidx.compose.ui.Modifier and Painter. They pass those straight through, so our wrapper signatures no longer line up. I could add adapters at each call site, but that would keep two parallel type systems alive. Changing the signatures here to Function0, Modifier and Painter is the cleaner route, and it matches what the other files are doing.

Most of the work is a mechanical swap. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The default modifier becomes Modifier.Companion. The restart hook becomes scopeUpdate.updateScope(...) in place of the field write. The lambdas move to ComposableLambdaKt.rememberComposableLambda with the same keys, -131633697 and -61488494, plus the tracked flag and a 54 changed mask. CardLayout.card becomes Cards.card with an unchanged argument list, including the 1573248/56 and dirty >> 15 & 0xe | 0x180180 flag values, so the dirty-bit layout stays as it is. The rounded shape and the clickable helper resolve to p0.e_2.RoundedCornerShape and androidx.compose.foundation.a_2.clickable$default. Those names are unclear, but they are what the rest of the codebase links against. The clickable call still receives the bordered modifier, false, null, onClick and the mask 7.

There is one pairing I have to look at closely. The remember block opens with startReplaceableGroup(770991801), and I am changing the close from endGroup(false) to endReplaceGroup(). I need to confirm these balance in the runtime we link against. A mismatched group would break the slot table on recomposition, not at first composition. The dirty calculation in RenderButton ORs in changed() results unconditionally, so the caller's bits don't gate comparisons. I'm not touching that.

Several edge cases need care. The restart lambda for RenderImageCard must keep capturing modifier2, the already-resolved value. Then a restart with the default flag set reuses Modifier.Companion and not a stale caller value. The cast of the remembered value moves from Action to Function0. ActionForwarder is constructed with action and 18, so it has to implement Function0, or that cast fails at runtime. CallbackLambda, FieldContent and OrderCardContent now receive Function0, and FieldContent and OrderCardContent also receive Painter. Each needs a check, and probably an update, so their constructors accept the new types. Intrinsics moves to kotlin.jvm.internal, and the null checks on image, description and onButtonClick stay.

For tests, I want a compose UI test in which clicking the rendered button invokes the supplied lambda exactly once. Recomposing with the same action instance should not rebuild the click forwarder, while swapping the instance should. RenderImageCard called without a modifier should render and survive a forced recomposition using the default. Both cards should keep their 10dp and 8dp corner shapes and surface colour.